An asynchronous data request can sometimes go unanswered. If it is queued just as every dispatcher has found the queue empty but has not yet gone idle, no dispatcher serves it and its listener is never called. Every queued request should be served.

Right now, enqueueing offers the request to pendingRequests and relies on a free busy flag to start a dispatcher. A dispatcher's run loop polls until the queue is empty, breaks out, and then calls releaseBusyFlag(index). This leaves a window. If a request arrives after a dispatcher's last poll but before it releases its flag, and every flag is still held at that moment, no new dispatcher starts. The dispatchers that are running then exit, and the request sits in the queue with no callback.

I close the window on the dispatcher side. After releasing its flag, a dispatcher checks pendingRequests.isEmpty(). If the queue is not empty and the dispatcher wins compareAndSet on its own flag, it calls run() again. If an enqueuer has already taken that flag, the CAS fails and the new dispatcher handles the request.

Re-entering run() is recursive. Each lost race adds a stack frame, so I want to keep that in mind.

The queue is now a bounded LIFO that drops its oldest entry instead of refusing an offer. The comment near offer needs to say so.

The test should hold both dispatchers at the empty poll with a barrier, queue the late request there, and then assert that it completes.